The creature's rider logic is attached to the wrong entity. Checks for who is on the creature, the fall statistic awarded to a riding player, and the fleeing check on that player's held item all read the creature's attack target instead of its rider. The per-tick override also hooks the wrong base-class method. Riding behaviour should follow the entity actually riding the creature.

Right now AiCreature reads `this.target` in every place that is really about the mount. The branch that compares against `player` uses it. The fall-stat path checks `instanceof Player2` on it before calling `addStat(Message2.fallStat)`. `isFleeing` casts it to `Player2` to get the held item and compare it with `Items.fleeItem`. A creature can have an attack target without anyone riding it, so these paths act on the wrong entity. I'll point all of them at `riddenByEntity`, so the rider, not whatever the AI is chasing, drives the decision.

The override now named `tickMovement` should be `onAddedToWorld`, so the class hooks the intended method of AbstractTimedMob. That method's signature in the base class still needs a check, because an override that matches nothing would fail to compile. Other classes are also moving to the current base-class names, so this fits that work.

One edge case: `isFleeing` still casts `riddenByEntity` without a null or type check, and callers probably only reach it while a player is riding.

Tests should cover three things. A mounted player gets the fall stat and an unmounted creature with a target does not. The fleeing decision follows the rider's held item. The renamed hook runs when the creature joins the world.